When a punch request fails and the server's error body is empty or isn't valid JSON, the camera result screen crashes when it tries to show the error. It should fail quietly and still dismiss the loading indicator, not take down the app.

In CameraResultFragment's error path, I parse response.errorBody().string() with Gson into a ServerContent and pass its message to showPunchError. Only IOException is caught. Gson returns null for an empty body, so serverContent.getMessage() throws a NullPointerException. For malformed or non-JSON bodies, such as an HTML error page, fromJson throws a JsonSyntaxException. That is a JsonParseException, which is unchecked, so it escapes the catch. Either way dismissLoading() is never reached and the exception propagates.

I'll check serverContent for null before calling showPunchError, and widen the catch to IOException | JsonParseException. Catching the Gson base type also covers JsonIOException, not just syntax errors. I prefer this to a blanket catch of Exception, which would hide unrelated bugs. When parsing fails, no error message is shown, but dismissLoading() now always runs. Tests should pin down three cases: an empty body, a non-JSON body, and a valid body. Each should dismiss loading without crashing, and only the valid body should show the message.